When the app crashes right after starting, again and again, users are stuck in a loop they can't get out of short of reinstalling. After a run of quick crashes, the app should open in a safe mode that lets the user clear its data or restart.

Today BaseApplication.initApp does nothing: it's the empty hook subclasses call super on before their own setup. The crash-counting safe mode logic lives in SafeModeManager behind the SafeModeService interface, and the Application has to reach it through ServiceLocator before anything else can crash. So the place to register it is the base initApp, not each subclass's setup, and I register it lazily with a factory rather than constructing it eagerly. Registering it in the base also means subclasses that call super first get the service before their own setup runs.

Registration alone doesn't turn anything on. Something still has to call init with the Application and then checkSafeMode, and skip the usual setup (React and the rest) when it returns true. That wiring probably belongs in the Application subclass and needs a look. A test should pin down that after initApp, ServiceLocator returns a SafeModeService. It should also cover that three quick crashes flip safe mode on, and that clearAllData turns it back off.